The task handlers in the Android code name their IHandlerActivity parameter and local variable "context". That reads like an Android Context, which it is not. They should use a name that says what the object actually is, so readers and maintainers aren't misled.

ReadApplicationsHandler and its sibling handlers take an IHandlerActivity in the constructor and pass it straight to the AndroidHandler super constructor. The parameter is called "context", and the javadoc @param tag uses the same name. In finish, each handler fetches the activity through getHandlerActivity() into a local also called "context", then calls taskFinished on it. In Android code that name suggests an android.content.Context. Since the getter is already called getHandlerActivity, "handlerActivity" is the consistent choice, and I'll use it for the parameter, the local and the javadoc tag.

Behaviour doesn't change. The same object goes to super. The same array is passed to taskFinished, which holds a single null when no adapter arrived. The same rename has to happen in StopProcessesHandler, ReadTasksHandler, ReadProcessesAndServicesHandler and ReadDefaultApplicationsHandler. The javadoc @param must match the new parameter name so doc tooling doesn't flag it. No new test is needed; existing tests should simply still pass.